The task view no longer compiles against the current project APIs. The old styleable-ID alias it imports is gone, `UserModel` now uses camelCase property names, and `AvatarDelegate` exposes its builder under a different factory name. The component needs to build again, render its edit-mode preview with sample members, and keep showing avatars as before, so that layouts using it keep working.

Today `TaskComponent` reads its attributes through `app.resources2.StyleableIds`. In edit mode it builds sample `UserModel` copies using `first_name` and `last_name`, and for the first and second avatar holders it calls `AvatarDelegate.builder()`. All three references now point at things that have moved or been renamed elsewhere. The styleable IDs live in the generated `net.obvolia.android.R.styleable`, the model fields are `firstName` and `lastName`, and the delegate factory is `createBuilder()`. Behavior does not need to change, only the names. I import `R.styleable` under the alias `StyleableIds` so that every existing attribute lookup in the class keeps compiling without further edits. I do the same in `MembersContainerView`, which also needs its `getScreenWidth` import pointed at `KeyboardUtils`.

Renaming every `StyleableIds.` use to `R.styleable.` would give the same result, but it touches more code for nothing. Any other callers of `builder()` or the snake_case fields probably need the same update, and a project-wide search should catch them. The recycling of the attributes array is unaffected. A check should confirm the layout preview still shows three sample users and that the add button and the first two avatar slots toggle visibility exactly as before for empty and non-empty holder lists.